The shortlist bar's badge and its count animation still read the old `shortlist` list on the cycling view model. Interested listings now live in `positiveInterests`, so the badge can show the wrong count or never appear. The bar should follow that list, and its accent colour should come from the shared app palette.

Today `ShortListBar` keys its `LaunchedEffect` on `cyclingState.shortlist.size`, so the badge pop animation restarts on each size change and once on first composition. It shows the numbered badge only when `shortlist` is not empty. The view model now tracks the user's interested listings as `positiveInterests`, and `BadgeContent` is moving to count that list too. If only one side moves, the bar's visibility check and the badge number could disagree. So I am switching both the effect key and the `isNotEmpty` check to `positiveInterests`, leaving the animation logic as it is.

I am also importing `Accent` as an alias of `app.ui.common.Purple` instead of `theme.Accent`, so the existing references stay unchanged. With an empty list the badge is absent, and the first-run animation shows nothing. A test should check that the badge appears after the first positive interest, that it disappears when the list empties, and that it re-animates on each count change.